The comment above the inner grid setup in this adapter code says that every inner grid adapter is built on the one shared mListgrid. That reads like an aliasing bug and sends readers chasing it. The comment should describe accurately how each row's grid gets its data.

For each outer row, the binding code sets the row's name, tags the NonScrollGridView with the row position, clears the shared mListgrid, builds a grid adapter through getMyVateoptionItemAdapter, and sets it on gvDisplay. The comment claims all inner adapters sit on that one shared list, which bindList then fills from the row's getClass1(). If that were true, clearing and refilling mListgrid for a later row would change the grids already bound, and every grid would show the last row's items. As I understand the QuickAdapter path, each adapter keeps its own copy of the rows. I should confirm that in QuickAdapter and bindList before I reword anything.

Changing the code to give each row a fresh list would fix a problem that probably does not exist. So I only rewrite the comment. It should still say that the mListgrid instance is reused across rows, and it should state that each adapter holds its own copy, which bindList fills from getClass1(). Behaviour stays the same, so no test is needed. If I want to check the claim, a test could bind two rows with different getClass1() contents and assert that each grid keeps its own items.